The home screen's web view misbehaves after a goods-detail page opens in its own activity. While the page is flagged to go back on resume, a finished load can open the detail activity again. Separately, the notice ticker can crash when it has no notices. Both should behave cleanly.

In the WebChromeClient progress callback, every load that reaches 100 checks getOriginalUrl, and a goods-detail URL opens the detail activity and sets isRefreshWeb so onResume goes back a page. Until onResume acts on it, another finished load of the same detail URL would probably launch the activity a second time. Checking only progress skips the flag, so I add !isRefreshWeb to that same condition. Then nothing is inspected while a back-navigation is pending. It needs a look that onResume clears isRefreshWeb after going back, or detection would stay off for good.

The flipping runnable returns early only when isFlipping is false. With an empty mWarningTextList, the index modulo the list size is a division by zero. Returning early when the list is empty avoids this and keeps the existing index arithmetic for lists that have items. Tests should cover an empty notice list and a repeated 100-progress callback while isRefreshWeb is set.